The point list misreads why it was opened for a choice. Most screens pass a point-list action number as the extra, but the list decodes that number as its own selection mode, which uses different numbers, so it behaves as the wrong mode. Every caller's request should be honoured as sent.

PointSelectMode decodes the int extra that says why the point list was opened, with Invalid at -1 and the modes numbered 0 to 6 in its own order. Most callers send a PointListAction number instead. For example, the new staked-point screen sends PointListAction.SelectPtRetENZAndLLH.asInt(). Except at 1, where both sides mean SelectPtRetENZAndLLH, the same number means a different mode on each side, so the list does the wrong thing. I could make every caller send PointSelectMode, or translate at the receiver, but those touch many sites. Renumbering the enum to PointListAction's values is the smaller fix, and the doc comment will say so. ChangeStkPt now takes -1, so Invalid moves to -9.

The risky edge is the missing extra. Any getIntExtra default of -1, or any literal -1 meaning "browsing", would now decode as ChangeStkPt. I need to check those defaults and the int-to-enum lookup, and check any caller that sends raw numbers. A test should map each PointListAction int to the PointSelectMode of the same name, and check that an absent extra still yields Invalid.